The table-writing code that builds an XTable from row models is very hard to follow. The setters and getters it calls on the table have one-letter or numbered names (c, d, b, e, f, a_11, a_30, e_3, b_4, g), so you cannot tell which border a call sets, where rows are stored, or what the final step recomputes. I want these calls to use names that say what they do: which border, the row list, the table properties, the indent, the grid recompute. The same names should apply in every other place that uses them. Table output must stay exactly as it is.

For each row model, this method picks a border source for each side. It uses the first accessor when a_4() holds, and falls back to the second when c_3() holds. It then passes a new BorderProperties to a single-letter setter on the table. After that it sets the row properties and writes the inverse of c_7() into the table properties. It copies cell spacing into those properties depending on whether cs.a_3() is 10 or 5, and appends the row. After the loop it shifts every row value down by the smallest one, hMin. It adds that amount to the indent, writes wHidden + hMin back through b_4(), calls g(), and leaves the table depth before it assigns the shared id. The logic is fine. The trouble is that c, d, b, e and f say nothing about which border they set. a_11, a_30, e_3, b_4 and g are just as unclear, so every reader has to look up the table class to follow the border code.

The cause is plain naming. The fix is to give these members descriptive names on the table class and then update the callers. Here that means setBottomBorder, setRightBorder, setLeftBorder, setInsideVBorder and setInsideHBorder for the border setters. It also means getRows for the row list, getTableProperties for a_30, getTableIndent for e_3, getProperties for b_4, and recomputeGridColWidths for g. I am renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two spellings of the same call, and readers would still meet the old one.

One risk I need to watch is overloading. The table has several methods named a, taking a BorderProperties, a boolean and a TypedWidth. Its one-letter border setters share names with other short members such as c() and b(). When I rename, I have to move each call to the method it actually resolved to before, not to one that merely looks similar. In this pass I leave table.a(BorderProperties) for the b_5/b_6 side, table.a(true) and table.a(TypedWidth) as they are. The calls made on the returned property objects, such as b(boolean), b/c/d/e(TypedWidth) and a(Integer), also keep their names. getProperties() and getTableProperties() are two different objects, and I must not mix them up.

The renames reach beyond this file. TableConverter reads the rows, the grid widths (b() becomes getGridColWidths) and the indent, and it consults the style's table properties. DocumentView uses the row count (c() becomes getRowCount), the rows, the indent and the alignment from the table properties. Style merges the table properties' borders and band sizes with matching get/set names on XTableProperties. CharacterRunConverter2 gets the same treatment for character properties such as bold, italic, shadow and position. Any other callers of the old names probably need the same update, and the compiler will flag any I miss.

The edge cases stay the same. The fallback branch still runs only when the primary check fails and c_3() holds. A side where neither holds still gets no border. Collections.min on the row values behaves as before; it throws on an empty list just as it did, and I am not changing that here. Only the names change, not the order of the shift, the indent write and the grid recompute.

A test should build rows whose properties set each side through both the primary and the fallback path. It should then check that bottom, right, left, inside-vertical and inside-horizontal borders land where they did before. It should also confirm that row values are shifted so the minimum is zero, that the properties receive the indent plus hMin, and that the grid column widths are recomputed. A compile check that no old accessor names remain in use completes it.